In the home header's "look around" view, the local that counts days since first use is called `age`, which suggests a baby's age rather than the number of days the app has been in use. Give it a name that says what it holds, so the greeting code reads correctly.

Right now the view reads the stored `first_time_millis`, falling back to the current time when it is missing. It builds a Calendar from that and passes it with today to `BirthUtil.getDateSpace`. The result goes into a variable named `age`, and the greeting shows `age + 1`, so the first day reads as day 1. Nothing in this view has to do with an age. The number is a day gap since first use, and the name leads readers to mix it up with `BirthUtil.getAge`, which `BornView` uses for the baby's age.

I'll rename it to `dayCount` and leave everything else alone: the fallback, the +1, and the SpanUtils formatting and font proportion. This is a pure rename, so behaviour doesn't change. The related home views get the same kind of naming cleanup. A test only needs to confirm the greeting still shows day 1 when no first-use time is stored.